Reading the stored login user is clumsier than it should be. The preferences accessor hands back a plain Object, so every screen and the application class has to cast it to the user-info response type before using it. Callers should get that type directly, with no casts. While in this code, the platform-info setup also builds some fixed values in a roundabout way, and that should be tidied.

Right now `AppPreferences.getLoginUserInfo()` is declared to return Object, even though its comment says it parses the stored JSON as a `ReturnUserInfoResponse` and returns null when nothing is stored. So App's cached getter, WelcomeActivity, RegisterActivity and LoginActivity all cast to `ReturnUserInfoResponse`. I'll narrow the declared return type and drop the casts at those call sites. Keeping Object and adding a typed wrapper would leave two ways to read the same value, so narrowing is cleaner. Null handling stays as it is: App still retries on the next call while `userInfo` is null, and the activities still check for null. I should search the project for any other callers of `getLoginUserInfo`. Old casts would be harmless, but anything that relies on the result being an Object might need a look. I'll also fix the misspelled `loginRespone` parameter in `setLoginResponse`.

In `initPlatformInfo`, `Integer.parseInt("208001")` and `String.valueOf(20210825L)` only produce constants, so I'll write 208001 and "20210825" directly. I'll also rename the local `instance` to `preferences`. The try block still catches parse failures from `getVersionName()` and `getProduct()`, including an empty version name. A test should check that a stored login response comes back as a `ReturnUserInfoResponse`, that an empty store returns null, and that the platform info still carries the same values.